Screens opened from an editor to work on a photo or a text box do not return what the user did there, so the edit is lost. They should hand the result back and the editor should keep it. The calendar must still open its editor with its design's templates, exactly as it does today.

Right now the calendar make screen, once its pages are ready, starts the editor through DesignSteps.templates(design, intent). That call attaches the design's templates to an intent that already carries the book as "CALENDAR". A JSONException is rethrown as IllegalStateException. I am gathering the page-tool plumbing into one photobook helper. That covers opening a tool for a result, handing the result back, and passing a design's templates, which InputTextActivity reads as "TEMPLATES" and "OPTIONS". Callers should use that one place instead of two homes for the same job.

So this screen only switches the call to the shared helper. The arguments, the "CALENDAR" extra, the exception wrapping and the progress update before it all stay the same. I could leave DesignSteps delegating to the helper, but it probably has no other role once this moves, and its remaining callers still need a look. A test should pin down that the editor started from here still gets "CALENDAR" and the same template extras as before.